The comment list in the profession info screen casts each reply to ReplyBean before reading its sender and content. That cast is redundant and forces an import whose only job is to support it. Across the codebase these redundant casts add noise and lint warnings. The cleanup should remove them without changing what is displayed.

When the comment view is built, each reply's text is the decoded send_account, a full-width colon, and the decoded content. Both reads go through an explicit (ReplyBean) cast on list.get(i).getReplys().get(j). If getReplys() already returns a typed list of ReplyBean, the cast does nothing. I still need to confirm that signature in CommentBean. If it returns a raw list instead, the cast is load-bearing and removing it would break compilation. Once the cast is gone, the ReplyBean import in this file has no other use that I can find, so I can drop it too. I'll keep the text format, colour and background exactly as they are.

This is one instance of a broader sweep. The same kind of cast also appears on Gson fromJson results assigned to ArrayList, on Serializable order extras, and on an int taken from a list in NumberUtils. For the Gson calls, the generic fromJson with a TypeToken type returns whatever the target needs, so assignment compiles without a cast. At runtime it still yields an ArrayList, as it did before. I'm not adding tests. A successful compile plus a quick check that replies still render as "account：content" is enough.